When the OmniGrid item is in a player's inventory, its inventory tick can keep running on a stale transfer-cache proxy after the cache is rebuilt. Later logic in the same tick then works with outdated data. Each tick should use the freshly rebuilt cache.

In the inventory tick, the code holds a local `proxxy` and calls `UpdatePlayerTransferCache(stack, level)` in two places. One is when the proxy is dirty, after `setUpdatedData` and `setDirty(false)`. The other is when `cacheLimiter.tryAcquire()` succeeds. The call's return value is thrown away, so anything later in the tick that reads `proxxy` still sees the object fetched before the rebuild. If the update method creates or swaps the cached proxy instead of changing it in place, the rest of the tick reads old state.

The fix is to have `UpdatePlayerTransferCache` return the current proxy and assign it back to `proxxy` in both branches. I prefer that to looking up the cache again after the call, because the caller gets exactly what was just built. That method's signature and any other callers still need a look, since it probably returns void today. When neither branch runs, the existing proxy stays in use. A test should check that after a dirty update, the rest of the tick sees the new proxy instance and its data.